The saved images and saved videos screens do not build. They call ad and preference helpers that do not match what the rest of the app provides. The "show an interstitial every so often" logic treats the recent-statuses ad listener class as if it had static methods. It also uses a preference class and a write method that do not line up with the app's own preference code.

I want both screens to compile again and to keep their current behaviour. Saving, rating and sharing should still show the loaded interstitial, and the shared click counter should keep its fifteen-then-reset cycle. The build needs to go green, and tests should be able to run against it.

At the end of a directory copy, and after the rate-us and share menu actions, SavedVideosFragment calls RecentGrideViewActivity.RecentAdClosedListener.a() as a condition and then .b(). RecentAdClosedListener is a non-static inner class that extends the ads listener, and its a() is a void instance override. Neither call can compile. The code clearly means to ask whether the shared interstitial has loaded and, if so, show it. The object that owns that state is the static field interstitialAd on RecentGrideViewActivity, which that activity creates, loads and wires to the listener in onCreate. So I point these call sites at interstitialAd.a() and interstitialAd.b(). The names a and b on the interstitial type are unclear, so I still need to confirm that they really mean "is loaded" and "show" before trusting the comments next to them.

The click-count helper reads "clickCount", also reads "defaultCount" and throws that value away, and writes the counter back through PreferenceHelper.putInt. I am moving both fragments onto a small preferences class in the extras package. It has getInt, which defaults to 0 when the key is unset, and setInt, which writes through the default SharedPreferences with apply. I keep the logic exactly as it is. From 0, calls one to fifteen store 1 through 15 and return false. The sixteenth call sees 15, stores 0 and returns true. Because SavedImagesFragment uses the same key, the two screens share one cycle. I could repair the old helper in place, but a single well-named utility that both fragments import is simpler to test.

SavedImagesFragment carries the same broken calls in its menu handling and the same counter code, so it gets identical edits. RecentGrideViewActivity also has to use the real ads types: InterstitialAd, AdRequest.Builder with build, loadAd, setAdUnitId and setAdListener. Otherwise the field that the fragments now rely on has no usable type. One edge case needs a look: interstitialAd is only assigned in that activity's onCreate. If a fragment reaches these branches before the activity has ever been created, the field is probably still null.

Tests should pin down the counter cycle: fifteen falses, then a true with the stored value reset to 0. They should also show that the images and videos screens advance the same counter. Alongside that, Robolectric tests for the home screen check that only image statuses are listed, that tapping one opens the gallery with the right position and file name, that missing storage shows the "Error! No SDCARD Found!" toast, and that the save folders are created.